Index lookups into rule and module lists are split across several helpers today: an extension `indexOfOrNull` in `collectionutils`, and `CollectionIndexer.indexOf` in both `util` and `app.util`. One shared, clearly named null-returning lookup is wanted, so the rule evaluators, the task queue and the viewport tracker all behave the same way.

This evaluator finds the rule's slot with `group.nonPersistentRules.indexOfOrNull(rule)`. It returns null when the rule is missing and otherwise writes `rule.evaluate(value)` into `nonPersistentResults` at that position. The prerequisite and list evaluators follow the same pattern. `TaskQueue` and `ViewportTracker` instead call `CollectionIndexer.indexOf` from two different packages. I'm moving everything onto `app.collections.CollectionIndexer.indexOfOrNull`. That gives one home for the helper, and the name says plainly that a missing element gives null rather than some sentinel value. I'm not keeping the extension, because that would leave two styles in use.

The behaviour has to stay the same. A missing rule still makes `invoke` return null, and the result slot still lines up by position with `nonPersistentRules`. The old helpers and their imports need a look to confirm nothing else uses them. A test should cover both outcomes: a rule that isn't in the list returns null and leaves the results untouched, and a rule that is in the list overwrites only its own index.